The transaction journal only ever shows the first 20 records. Pull-to-refresh works, but scrolling to the bottom of the list never asks the server for the next page, so anyone with more than 20 records cannot reach older ones without narrowing the filter. Scrolling to the end should fetch and append the next page. Once a page arrives with fewer than 20 records, paging should stop: reaching the end again must not fire another request or leave the refresh spinner on. The existing tap-to-delete on a row has to keep working.

Today TransactionFragment builds a TransactionAdapter over its transactions list and wires pull-to-refresh through the SwipeRefreshLayout. It implements AdapterView.OnItemClickListener for the delete prompt and DataLoader for the requests. Its failure handler turns the spinner off. Nothing reacts to the user reaching the last row, so the list stays at whatever the first request returned. The refreshHelper already tracks noMoreData, and its comment ties that to a page shorter than 20, so the paging state exists but nothing uses it to load more.

The adapter probably reports "end reached" through the core ItemClickListener interface via setItemClickListener. I'd rather hook into that than add my own AbsListView scroll listener on lvListView, because it keeps end-of-list detection in the one place the adapter already owns. Taking that interface means the child click and long-click methods must exist too. They stay empty, with the long-click returning false, since row taps still go through the AdapterView listener. onLoadMore calls getDataFromServer only when refreshHelper.noMoreData is false. That guard is the whole stop condition. I still need to check that getDataFromServer advances the page, rather than reloading the first one, when it is not a refresh, and that a pull-to-refresh resets noMoreData. With exactly 20 records there will probably be one extra, empty request before paging stops. That is acceptable.

The test should create 24 records: the existing filter-variant rows, then extra rows commented "其它" that no filter keeps. It should wait for 20 rows with the spinner off, then select row 19 and expect 24. It checks the first and last amounts, "34" and "11", so the appended page is in order and not duplicated. Then it selects row 23, lets things settle, and asserts that the spinner is not refreshing and the count is still 24. That proves the short page ended paging.